The file list model shows names in whatever order they are handed in, so entries appear jumbled and hard to scan. When the list is refreshed, the new names should show up sorted alphabetically without regard to letter case, so users can find files quickly.

In FileListModel, the refresh path fires fireIntervalRemoved for the old items, then passes a DefaultHandler and the newItems array to ItemRegistry.register before assigning items = newItems. Registering does nothing to the order, so getElementAt hands back names in input order. The comment already says the new names are registered before they become visible through getElementAt, and that is the right place to order them: sort newItems in place before the assignment. Nothing reads them before that point, and sorting the existing items array would briefly show a mixed state.

I plan to use ArraySorter with CaseInsensitiveComparator2 from com.calbetra.util, set as the comparator just before the sort call. Its exact behaviour still needs checking, though the name suggests it compares without regard to case. ArraySorter may hold the comparator as shared static state, and other callers probably need a look. The ItemRegistry and DefaultHandler imports are no longer needed here. Whether anything else depended on that registration also needs a look. A test should refresh with mixed-case names, check that getElementAt returns them in case-insensitive order, and cover an empty array.